Composable helpers in app.messaging, such as ItemRow.getIconResId and ItemRow.drawIcon, take a project-local UiComposer parameter instead of Compose's runtime Composer. Callers working with the standard Compose runtime cannot pass their composer directly. These signatures should accept androidx.compose.runtime.Composer so they fit standard Compose call sites.

Right now getIconResId and drawIcon in ItemRow declare their first parameter as UiComposer. getIconResId passes that composer to BrowserHelpers.getContextFromValue together with EnvironmentLocals.TEXT_FIELD to read the TextFieldState. The same pattern runs through sibling classes like LoadingSpinner3, FileThumbnailView, SendStatusIndicator, ExpandableHeader and LazyListScrollButton. Those call startRestartGroup and similar methods on the composer. That surface matches Compose's runtime Composer, so I want the parameter typed as androidx.compose.runtime.Composer across the package. Keeping a parallel wrapper type and converting at each boundary is the other option, but it keeps the mismatch alive.

In ItemRow this is just the import and the two parameter types, and the bodies stay the same. I still need to check that BrowserHelpers.getContextFromValue and every callee that receives this composer accept Composer. I also need to check that call sites of these two methods pass a Composer. Compiling the whole package is the main check. A test should confirm that getIconResId still returns the same resource ids when given a real Composer.